A Missile2 flying left or up never recognises that it has reached its target on that axis. The arrival snap only triggers when the step is positive or the distance is already exactly zero. Missiles should lock onto the target and count as arrived on each axis, whichever direction they travel.

Each update in Missile2 adds stepX and stepY to the position. It then computes distX and distY as the absolute integer distance to targetX and targetY. The snap test compares that non-negative distance against the raw signed step. When the step is negative, the test never passes, because the distance is never below 0. The missile can overshoot or sit within a fraction of a step without arrivedX or arrivedY ever becoming true. The existing comment already admits this asymmetry.

The fix compares the distance against the magnitude of the step on each axis. Any motion that ends within one step of the target then snaps and sets the arrived flag. An axis with a zero step still snaps only at zero distance, as it does now. I'm leaving the distance computation and the flag handling as they are. A test should send a missile toward a target with negative steps and check that it snaps to the target and sets both arrived flags. It should also check that the positive-step behaviour is unchanged.